Each cipher mode currently names its common lifecycle steps differently: the post-init reset, the buffer clearing, the bulk processing and the mode-name lookup all vary. That makes it hard to follow the modes side by side or to reason about them together. The modes should use one shared set of names for the same steps.

In CtrEngine the step that runs after super.init is called resetCounter. It copies the IV into a separate counter and zeroes bufferedBytes. The step that wipes the counter is clearCounter, and the bulk routine is processBlocks. The same roles go by different names elsewhere: onReset and initState for the post-init step, and clearBuffer, clearBuffers and wipeState for clearing. So in CtrEngine I rename resetCounter to finishReInit, clearCounter to prepare, and processBlocks to process, with callers following. That means the call in init and the call in the update path.

This is a pure rename, so behaviour has to stay identical. finishReInit still needs the IV set by setAlgorithmParams first, and the counter stays a separate copy. I could leave CtrEngine alone, since it may not override a base hook, but matching the names keeps it consistent with the rest. processBlocks is protected, so I still need to check for subclasses or other callers that use the old name. Existing tests should pass unchanged, especially those that re-initialise CTR and expect the keystream to restart from the IV.